Connection avatars on the home screen strip and on the connection request list handle an empty profile picture URL through a separate branch that sets the placeholder by hand. Both screens should go back to a single image loading path, with the existing error drawable as the fallback. The test that checks this special case should go as well.

Today HomeConnectionAdapter has an extra branch for a "profile_pic" value that is blank after trimming. It cancels any pending Picasso request on user_connection_img and sets R.drawable.new_messages_profile directly. ConnectRequest does the same for "sender_profile_pic" on user_image_new. In ConnectRequest the normal load already declares .error(R.drawable.new_messages_profile), so that placeholder is meant to come from the load itself. I am dropping the blank-URL branch in both places so every row goes through the same Picasso call. In ConnectRequest that means losing the if/else wrapper around the load.

The edge case is an empty or whitespace-only URL. Before relying on the error drawable there, I still need to check how the Picasso version in use treats an empty path passed to load. I also need to look at what the remaining else branch in HomeConnectionAdapter does in that case. ConnectionTest builds a HomeConnectionAdapter tile with an empty "profile_pic" and asserts the placeholder resource id, so that assertion comes out. The HomeConnectionAdapter and ArrayList imports it needed go with it. The strip count of 3 and the item-click navigation to ManageConnection remain as the test's checks.